Equality checks in EditVisitRequestAction currently go through the unclear helper `u.k` from `app.util.u`. Other action, state and args classes in the app are moving to the standard Kotlin intrinsics for these checks. This file should use them too, so that equality reads plainly and matches the rest of the codebase.

Right now `SaveDoctorContent.equals` and `SubmitChangeDoctor.equals` compare `doctor` and `doctorSlug` through `u.k`. The name gives no hint of what it does, and it ties this class to `app.util.u`. Sibling classes like DoctorListAction, DoctorDetailsEvent, SupportFragmentArgs and MediaFilesState are switching the same calls to `Intrinsics.areEqual`. DoctorListAction and DoctorDetailsEvent also change their null checks to `Intrinsics.checkNotNullParameter`, and DoctorListAction changes its constructor marker to `DefaultConstructorMarker`. So in this file I swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` at both sites. The behaviour should probably stay the same, because `u.k` is used as a null-tolerant equals everywhere it appears.

The `visitType` check in `SubmitChangeDoctor` stays a reference comparison with `!=`, as its comment says, so I leave it alone. I still need to check the parts of this file I'm not editing for other `u.` calls, so that dropping the import doesn't break the build. A test should show that two instances with equal but distinct `Doctor` objects or slugs compare equal, and that null fields on both sides compare equal too.